The option-menu handler and its sibling widget handlers read object fields through meaningless names. The object kind is `a000` and the handler's setup-validity flag is `a005`. Other handlers also use `a004a` and `a021`. Reading a check like `viewport.a000 == 13` tells a maintainer nothing about what is being tested, which makes these handlers hard to review and easy to break. The fields should have descriptive names that state what they hold, and every handler should use them consistently. Behaviour must stay exactly the same, with the same comparisons, values and branches.

In the option handler, every access to a viewport's handler data branches on `viewport.a000 == 13`. When it is true, the object is cast to GlgViewport; otherwise it is cast to GlgLightViewport. That split appears in setup, release, reset, redraw, the action and named-message cases, UpdateOption, OptionSelection and SelectOptionItem. Case 1 rejects anything whose `a000` is not 13. The item-list walk uses `a000 == 10` to tell a GlgList from a GlgDynArray. The element check accepts only kinds 2 or 3, and only when the data type is 1. Case 3 clears `handler.a005` to false. The code works, but the names hide the meaning.

From how the value is used, `a000` is clearly the object's kind discriminator, so I am renaming it to `object_kind`. The only place `a005` is written is the reset path, where it is set to false once handler data exists. The name `setup_valid` fits that: the reset marks the handler's setup as stale so it will be redone. The sibling handlers use these same fields. The slider and button handlers gate first-draw work on `a004a`, which reads naturally as `first_di_setup`. The spinner gates mouse presses on `a021`, which reads as `is_visible`. Those files have to change in the same step, because a field rename breaks every reader that still uses the old name.

I considered two lighter options. One is to add comments at each use. The other is to wrap the check in accessor methods such as an `isViewport()` helper. Comments drift, and there are dozens of sites. A helper would add a layer and still leave the raw field under its old name for other callers. Renaming the field itself is the smallest change that fixes every reader at once, and the compiler then finds each remaining reference. I am deliberately not replacing the literal kind numbers 13, 10, 2 and 3 with named constants here. That is a separate change, and mixing it in would make this rename harder to check.

The rename is purely mechanical, so the main risk is touching something else by accident. Every comparison has to keep its operator and literal: `!=` in the setup guard, and the `&&`/`||` grouping in the element-type check, which I leave exactly as it is. The ternary casts and the null-hdata early exits are untouched. Existing comments in the other handlers that name the old field need updating too, or they will point at something that no longer exists. The spinner comment about mouse presses is one example.

The declarations themselves live in the base object class and in whatever class holds `handler`. They need the renames as well. Every other class that reads these fields must be updated, probably including the viewport classes and the resource utilities. I will rely on a full project build to surface any references I miss, rather than assuming this set is complete. Reflection or serialization by field name would not be caught that way, so I still need to search for string uses of the old names.

A test should pin down that behaviour is unchanged. Setting up the option handler on a kind-13 viewport should succeed, and on any other kind it should report "Invalid viewport of the handler." Filling the menu from a list of type 10 and from a dynamic array should produce the same items. An element of a wrong kind should still report "Invalid option menu list element type." After a reset, the handler's setup flag should read false.